The image-crop handling in the group-creation fragment's onActivityResult compares against bare numbers for the crop error result and the crop request code, and uses a one-letter name for the picked path. I want it to read clearly without changing behaviour.

Right now onActivityResult checks resultCode against a literal 96 to call handleCropError. It also switches on requestCode under Activity.RESULT_OK, with a literal 69 routing to handleCropResult. Nothing explains these numbers except a comment. They probably match the UCrop library's own constants, so I'll reference UCrop.RESULT_ERROR and UCrop.REQUEST_CROP directly. That ties the checks to the library's values, which beats adding local constants that could drift. I still need to confirm those constants equal 96 and 69, so that routing stays identical. In the Matisse branch, the string from pathList.get(0) is named s, and I'll rename it to path. The get(0) assumption still relies on the selection limit, and that part is unchanged. No other code needs touching.

The behaviour to pin down stays the same. A crop-error result still reaches handleCropError. A RESULT_OK result with the crop request code still reaches handleCropResult. A picked image still starts the crop activity with a file Uri built from the first returned path.